Tapping the bottom-bar tab you are already on does nothing useful: it just navigates to the same route again, and the list stays wherever you left it. Tapping the current tab should scroll its list back to the top, and tapping any other tab should still open that tab. Separately, the mini player should now know about the player connection, so it can handle skip gestures.

Today the bottom bar's tab loop in BottomBarContent computes `selected` by comparing the tab's route with the current route. The onClick handler ignores that flag and always calls MainActivity.navigateTo(navController, tab). A re-tap on the active tab therefore gives no feedback. What I want is for the click to branch on `selected`: scroll to the top when it is true, navigate when it is false. The scrolling part probably needs to suspend, for example to animate a list. A plain synchronous lambda can't do that, so I launch a coroutine on the activity's lifecycleScope through CoroutineLauncher.launchCoroutineDefaults. The ScrollToTopEffect it runs gets the selected flag, the nav controller, the activity, the tab and a fresh mutableStateOf(TRUE) trigger. I use the lifecycle scope rather than a composition-bound scope because it outlives recomposition of the bar item. The edge case is a tap while a navigation is already in flight. `selected` is captured at composition time, so it may be stale.

The mini player row is changing at the same time. It now takes a PlayerStateListener and uses it for hasPrevious and hasNext, so the call here has to pass `connection`. Tests should check that re-tapping the current tab does not navigate, and that tapping a different tab still navigates.